Across the app and its tests, SharedPreferences files such as "user", "location", "jpush" and "wxpay" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. SpUtils even needs a comment to explain it. Every call that opens a preferences file should spell out its mode by name, so the intent is clear without that knowledge.

Today the login test calls activity.getSharedPreferences("user", 0) in three places. It uses this to check that a right password stores the server's id, phone and token, and that a bad password or an empty field leaves the file empty. The value 0 is the same as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is that a magic number hides what is meant, and SpUtils.clearUser carries a comment whose whole job is to say "Mode 0 is MODE_PRIVATE". Naming the constant makes that comment unneeded, so I can cut it down to the part about clearing keys and apply().

I'll use Context.MODE_PRIVATE in the tests and in utility classes, which means adding an android.content.Context import where one is missing. Inside an Activity such as Pay_DetailsActivity, the inherited MODE_PRIVATE reads fine on its own. I could have added a shared helper for opening "user", but then each test would have to route through it, and that is more churn than a one-token swap. The value doesn't change, so the existing tests already pin the behaviour. The "user", "location", "jpush" and "wxpay" files must read back exactly as before. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls.